The event-bus calls in this screen and across the app, which post and observe keys such as "finish", "area", "addr" and "bean", need to build against the current LiveEventBus API. Screens must still close or get their data back exactly as they do today.

In this file, a successful order request shows a toast, posts true on LiveEventBus.get("finish"), and finishes. The bus's get probably takes a type parameter now, and a call with only a key gives the compiler nothing to infer it from. So I write LiveEventBus.get<Any>(key) at every site. I use Any rather than Boolean or a specific bean type because the observers already use Observer<Any> and cast the payload themselves, and one key can be shared by many screens. A narrower type would mean reworking each observer and agreeing on one type per key, which is more than this needs.

The same edit has to go into every other post and observe site. I also fix the Config.sharedPreferences access in MessageActivity. Submit1Activity posts the string "true" on "finish", while observers such as SearchActivity and MessageActivity cast with it as Boolean. I make it post a Boolean true, so all "finish" payloads share one type. A test should check two things: posting true on "finish" closes the observing screens, and the app builds.